In the shapes-and-colors ticket screen, pressing Back opens MainActivity but leaves ShapesGenActivity alive underneath it. Repeated round trips stack up copies of the screen. The logs are also tagged with the wrong class name, and the download analytics event reports a misleading item name. Back should leave this screen cleanly, and the logging and analytics should identify this activity correctly.

Right now `onBackPressed` builds an Intent for MainActivity and starts it without calling super, and it never finishes. The Javadoc even says the activity stays beneath the new MainActivity. Each trip back and forth therefore leaves another ShapesGenActivity on the back stack, holding its bitmaps. Calling `finish()` right after `startActivity` fixes that and keeps the current flow into MainActivity. Calling super instead would just pop back to whatever started this screen, which may not be MainActivity. The Javadoc needs rewording to match. The sibling screens (GenActivity, ClassicSquareGenActivity, RandomNumbersActivity) get the same treatment so Back behaves the same everywhere.

Two smaller issues sit here too. `LOG_TAG` is built from `GenActivity.class`, a leftover from copying, so it should come from this class. In the download button's `onClick`, `this` refers to the anonymous listener, so ITEM_NAME logs the listener's class name rather than the activity's. That should use `ShapesGenActivity.this`. A test should check that after Back the activity is finishing and MainActivity was started, and that the logged ITEM_NAME is "ShapesGenActivity".